The main dialer screen has tabs for the call log, contacts and money transfer, but nothing for the instant-messaging (IMS) features. A user cannot reach chat history or status from the main screen. A chat tab is wanted next to the others so that messaging is reachable like the rest of the app.

RootActivity is a TabActivity that builds its TabHost in order. It adds the call log tab, then contacts with PhoneBookContainerActivity, then money with MoneyTransferActivity, and registers itself as the tab-change listener. None of the tabs hosts the IMS screens, so the chat history and status fragments have no entry point from the main screen. The simplest fix follows the existing pattern: add one more tab spec, tagged "chat", whose indicator comes from a string resource and whose content is an Intent for the activity that hosts the IMS fragments, IMSFragmentActivity. I place it between contacts and money because messaging is closer to contacts than to payments.

Other pieces have to exist. R.string.tab_chat needs defining in every locale. IMSFragmentActivity must be declared in the manifest and work as a tab child. onTabChanged probably switches on tab tags, so it needs a look in case "chat" or the index shift matters there. A test should check that the chat tab appears in third position and opens the IMS activity.